The update check compares version strings alphabetically, so a release like 2.1.10 is treated as older than the installed 2.1.2 and users never get the update prompt. The check should compare versions numerically, part by part, so that real newer releases are detected.

Right now isNewerVersion compares versionName against "2.1.2" using String.compareTo and returns true when the result is positive. That is a character-by-character comparison. "2.1.10" loses to "2.1.2" because '1' sorts before '2', and "10.0" loses to "9.0". Once a two-digit component starts with a lower digit than the installed one, the update dialog stops appearing. I want a numeric comparison that goes one component at a time. I'll put it in a public static isNewer(remote, current) so it can be tested directly, and have isNewerVersion call it.

I split both strings on dots and walk up to the longer length, treating a missing component as 0. That makes "2.1" and "2.1.0" equal. For each component I take only the leading digits, so a suffix like "3-beta" counts as 3 and an empty or non-numeric part counts as 0. Parsing as long and catching NumberFormatException keeps very long digit runs from throwing. Equal versions return false. Tests should cover 2.1.10 vs 2.1.2, 10.0 vs 9.0, 2.1 vs 2.1.0, equal strings, an older remote, and suffixed parts.